Unit tests for the diary view models cannot reach their repositories or the helpers that do the real work. Editing a meal and toggling a favourite in MealsViewModel are private, so tests can only go through UI callbacks. Tests should be able to call and verify these directly.

Today MealsViewModel keeps dayRepository and favouriteRepository as private constructor properties. onEditMeal, which navigates to the edit diary dialog, and saveOrDeleteFavorite are private too. saveOrDeleteFavorite sets announceFavoriteSaved to the item id before the write, so the rebuild from the favourites flow can mark that row. A test in the same module cannot call these or check which repository was used, short of reflection. The simplest way to open them is to change private to internal. That keeps them out of other modules and leaves behaviour as it is. I could instead have added new public wrappers or drive every case through the item click handlers, but that is more code and more indirection for the same result.

AddDiaryViewModel and EditDiaryViewModel get the same treatment in step. DiaryTypeFilterCollector has to read isMealDiaryType as a property now, not as a call. Tests should check three things. onEditMeal navigates with the given CalorieEntity. saveOrDeleteFavorite sets announceFavoriteSaved before the favourite write takes effect. The favourite is saved or deleted in favouriteRepository as expected.